In the comments-on-my-photos screen, tapping a comment's avatar opens the photo detail, but that screen is told the photo belongs to whoever wrote the comment. These photos are always the logged-in member's own. The detail screen should always receive the current member as the owner, so that it treats the photo as the member's own.

Today the avatar click handler in the list adapter stores `data.get("MEMBER_GUID")` into the `mMemberGuid` field and starts `GetSnsPhotoDetailAsyncTask`. Later, `onPostExecute` puts that field into the intent as "MEMBER_GUID". For a comment row, that key is probably the commenter's id, not the photo owner's. So the detail screen gets someone else's id whenever another member left the comment. The field is also shared state: as its own comment notes, the most recent tap sets it. If two taps overlap, both intents would carry the id from the last tap.

One option is to pass an owner id through the task's parameters, or to read it from `mPhotoData`. But I can't rely on the detail response having such a key; the keys read there are GUID, SHOT_PART, COMMENT_NUM and IS_HIDE. This screen only lists comments on the member's own photos, so the owner is simply `Constant.GUID`, the same value already passed to the task. I'll use that directly and remove `mMemberGuid` entirely, which also removes the overlap problem. I still need to check how the detail activity uses MEMBER_GUID, probably to gate owner-only actions such as hiding. A test should open a photo from a comment written by another member and assert that the started intent's MEMBER_GUID equals `Constant.GUID`.